The little-endian length parsing in the DataPs_384X packet handler puts the length bytes into a four-byte buffer named `aa`. The name says nothing, so the byte reversal is hard to follow. The sibling 384H parser has the same problem. The buffer should have a descriptive name, with behaviour left unchanged.

The code waits until the buffer in resultData ends with 0D 0A. It then copies bytes 6, 5, 4 and 3 into a four-byte array and reads it with ByteBuffer.wrap(...).getInt(). This turns the little-endian length at offsets 3–6 into payloadSize. The logic is correct. The trouble is that the array is called `aa`, which hides what it holds and reads too much like the AA 55 header bytes described in the nearby comment. I am renaming it to lengthBytes. I am not switching to ByteBuffer.order(LITTLE_ENDIAN) or a helper, because this is meant to be a rename only, with no change to the parsing.

DataPs_384H uses the same pattern on offsets 4–7, so I am renaming its array the same way to keep the two parsers consistent. The indices, byte order and payloadSize result all stay the same. The existing comments already explain the layout. A test should still pin down that 05 00 00 00 in bytes 3–6 gives a payload size of 5, which means a 14-byte packet.